Serial number activation (cmd=370) no longer understands the server's replies. The server now answers with its standard 888 message instead of a bare "1" or an element carrying a code attribute. So a successful activation is not recognised, and the 1923, 1924 and 1925 cases are not reported correctly. Activation should read the 888 reply again. Success should still bind the serial. The other codes should still reach onError2 on the main thread, and for 1925 the caller should still get the new server address. Users cannot activate a serial until this works.

Today the verifier checks whether the trimmed body is exactly "1" and calls onSuccess if so. Otherwise it hands the body to XmlDataParser.parseDocument, reads the numeric code from the element's "code" attribute (falling back to 0 if it isn't a number), and passes that code with the element's text content to onError2. An empty or unparsable body ends in onError2 with code 0. The server now sends an 888 message instead. Its result sits in the rtp field, and for 1925 the new address is in a server attribute, not the text. So neither branch matches any more.

The project already has a message-based parser under data_parse.xml, with BaseXmlMessage and its Xml888Message subtype. I'd rather use that than extend the older DOM path with more attribute lookups by hand. I parse the body with new XmlParse().fromList(body, BaseXmlMessage.class, false) and pick out the Xml888Message from the list. If there are several, my loop keeps the last one. An rtp of "1" counts as success. Any other rtp is parsed as the code, with 0 if it isn't numeric. I still have to confirm that Xml888Message exposes getRtp, getServer and getMsgContent the way I expect.

Edge cases: fromList may return null, or a list with no 888 message in it. Both should end in onError2(0, body), which keeps the raw reply visible the way the old unparsable path did. For 1925 I pass reply.getServer(), so callers keep receiving the address as the message string. For every other code I pass getMsgContent. The class comment has to describe the new reply shape. Once the XmlDataParser and org.w3c Element usage goes, both imports go with it. I should still check whether other code relies on that parser before deciding anything about it.

A test should cover these cases:
- A reply with rtp 1 calls onSuccess.
- Replies with 1923 and 1924 deliver their codes and message text.
- A 1925 reply delivers the server attribute and not the text.
- A non-numeric rtp gives code 0.
- A body with no 888 message gives onError2(0, body).